On the retail return scan screen, the pickup address dialog lets the user tap another address and then close the dialog without confirming. Today, tapping an address in that list is probably enough to change what gets submitted, so after closing the dialog the seal screen can receive the tapped address's code instead of the one the server returned. Closing the dialog should mean "no change": the address loaded from the server should still be the one passed on when the user goes to submit. This matters because returns could otherwise be sent to the wrong pickup group.

RetailScanActivity loads two things. One is the retailer's addresses from return-order/get-retailer-address, and each address carries a biz_group_code. The other is the return detail from return-order/return-detail, which names a pick_address and its biz_group_code. The screen shows that address in tvReceiveAddress. Clicking constraintReceiveAddress opens a dialog with recycler_address and a tv_receive_close button. tvGoSubmit then starts RetailScanSealActivity with a receive_address_code extra. I suspect the dialog's item click writes the selected code, and probably the displayed text, straight into the activity's state. If so, closing the dialog leaves the tapped choice in place. The code should only change when the user confirms, so I need to check where the item click handler writes.

The fix I want is for the dialog to hold its own pending selection. Only a confirm should commit it to the activity's address and code. Close should throw the pending selection away. A simpler-looking option is to snapshot the old value and restore it on close. That is more fragile, because any other way the dialog is dismissed would have to restore it too. Keeping the tentative choice local to the dialog avoids that problem. I also have to make sure that reopening the dialog highlights the committed address, not the last one tapped.

The test seeds two addresses for mdm_code M1, both of address_type 1. "1 East Rd" has group A and "9 West Rd" has group B. The detail's pick_address is "1 East Rd" with group A, and there is one box with products, so submit is allowed through to the seal screen. Both requests are asynchronous, so the test waits until the label reads "1 East Rd" and the private addressList is non-empty. It reads addressList through ReflectionHelpers. Then it opens the dialog, taps position 1, closes the dialog, submits, and asserts two things: the next started activity is RetailScanSealActivity, and receive_address_code is "A".

One edge case is opening the dialog before the address list arrives, which is why the test waits on addressList. The test also relies on the seeded box so that submit navigates instead of stopping at a validation toast. A companion test for the confirm path, where the choice does change to B, would be worth adding later.